ChallengePushEvents sits in the challenges module's data.synctask package, but it is shared sync infrastructure and probably needs to be reachable from outside the challenges feature. Move it into the shared io.sync package so sync code can use it without depending on challenge internals.

This file imports ChallengePushEvents from com.ixmevel.callevel.challenges.data.synctask, next to ChallengesPullSync, which stays there. The push events type is being relocated to com.ixmevel.callevel.io.sync. The likely reason is that the push side of syncing is driven by shared sync code that should not reach into the challenges module, while the pull sync remains a challenges concern. I am moving only the push events and keeping the pull sync where it is, because that is the narrowest move that breaks the dependency. Anything more would need its own justification.

In this file the work is a single import change. The usages of ChallengePushEvents keep the same name, so nothing else here needs editing. Every other reference to the old package has to be updated too. That includes other callers, DI bindings, and any tests. The io.sync module also has to be a dependency of the challenges module. A compile of all modules is the real check, and any existing tests of push-event behavior should pass unchanged.